The view-action handling for the calculation and credits screens reads the unsaved-changes flag under a property name that the two state classes probably no longer expose. The code should build again and pass each screen's real unsaved-changes value to the callback.

In the continuation's `switch` on the case label, case 18 casts `obj2` to `CalculationState` and case 20 casts it to `CreditsUiState`. Both first call `PlayerRosterScreens.throwIfFailure(obj)`. Then they invoke the `Function1` in `obj3` with an `UnsavedChangesSet` built from `hasUnsavedChanges`. No other file changes alongside this one, so the state classes probably already declare the flag as `hasUnsavedChanged`. That would leave these two references unresolved. The fix is to read `hasUnsavedChanged` in both places.

I could instead rename the property in the state classes back to `hasUnsavedChanges`. That touches more files and every other reader of those fields, so matching the existing name here is the smaller change. I should still check for other cases in this switch, or other callers, that use the old spelling. A test should cover both screens with the flag set to true and to false. In each case the callback should receive an `UnsavedChangesSet` carrying the same value.